Nothing checks that creating a sub-category from the category management board leaves the board showing the selected category's children, with the new sub-category among them. A refresh could fall back to the top-level list, drop the new entry or duplicate it, and no test would notice. I want a regression test that pins this user-visible behaviour down.

The test class already has helpers: `field`, `menu` to get a menu item's `HAExtendedUIPluginAction`, plus `select`, `await` and `AnsweringDialogs`, which let me drive the board like a user. It has no way to read what the board displays. I'll add a small helper that casts `board.getCurrentTableModel()` to `ItemCategoriesInventoryTableModel` and collects `loadContextHeadingFor(row, 1)` for every row. Column 1 is probably the category name. I need to confirm that, and that the cast holds for this board. Reading the model this way asserts on what the board shows rather than on stored data, so a refresh bug that changes the shown rows is caught.

The scenario seeds an item "6903" with `StoreFixture.item`. That probably yields a top category "GROUP 6903" with one existing child, "DRINKS"; I should check the fixture. The test builds the board and waits until "GROUP 6903" appears among the top categories, because loading is asynchronous. It then selects that category through a presenter from `LoadHumanTypeByNameOperation`, and runs `createSubCatItem` with the dialog answering "POUCHES". I read the rows straight after the action, which assumes the action refreshes the view itself; if it turns out to be asynchronous, I wrap the read in `await`. The assertion wants exactly 2 rows that include both "DRINKS" and "POUCHES". That catches a fallback to the top-level list, a missing new entry and a duplicated one. It needs an `ArrayList` import.